FeedbackActivity_ViewBinding declares that it implements Unbinder but never releases anything. After the feedback screen goes away, its view fields still point at the old views. Unbinding the screen should clear those references, the same way the other bindings are expected to, so no stale views stay reachable.

Right now the constructor looks up topBar, etContent, etContent1 and etContent2 with Utils.findRequiredViewAsType. It also wires the btnSubmit click to target.onViewClick. The class claims Unbinder, but it never keeps the activity and has no unbind body. So nothing ever nulls those fields, and the views can stay reachable through the activity after teardown. I'll store the target in a field when the constructor runs. unbind() will then null the four view fields and the stored target itself.

I'm taking the same approach as the About, Icp, Setting and Mine bindings, so every binder behaves alike. I won't detach the btnSubmit listener. Clearing the fields and the target should be enough here. A calling unbind twice would hit a null target, which I'm accepting as usual for these binders. A test should check that the fields are bound after setup. It should also check that submit still gives "未输入内容" for blank input and "提交成功" once a field has text.